The reminder code leaks the asset stream opened for "reminds.xml" because it never closes it. When no reminder texts can be loaded, getRemindText crashes instead of falling back to a stored "RemindText" or returning nothing. Reminders should degrade quietly rather than crash the app.

The loader opens "reminds.xml" from the assets and hands the stream to builder.parse. Nothing ever closes that InputStream, so each load leaks a handle. I want to wrap the parse in try/finally and close the stream there. That way it is released whether parsing succeeds or throws, and the existing error handling around the block still sees the exception. I considered closing the stream after the whole method. That would leave it open longer than needed and miss the exception path.

In getRemindText, getStringArray can apparently return null. Probably that happens when loading fails, which I still need to check in that method. In that case, strings.length throws before the shared preferences are consulted. I'll guard it so defString becomes null. getString("RemindText", null) then returns the stored text if one exists, and null otherwise. Callers of getRemindText probably need a look to make sure they tolerate null. A test should pin down three cases: a null array with a stored "RemindText" returns the stored value, a null array without one returns null, and a normal array still picks an element from it.